The notification settings screen builds its slot content (the switch text and the switch itself) through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, which takes a key, a tracking flag, the lambda, the composer and a magic `54`. This makes the code hard to read and ties it to an opaque wrapper. Slot content should be created with the standard Compose runtime call, the same way across the other screens, with behaviour unchanged.

Right now `NotificationsImportantSettings` passes two slot lambdas into `onCornerPathCreated.IconCompatParcelizer`. Each is wrapped by `parseMatchOrder.IconCompatParcelizer(key, true, lambda, groupComposer, 54)`, with the keys -1857680968 and 1613828945. The lambdas capture `settingsFeedbackEmailsEnabled` and the switch's parameters, and each result is cast to `Function2<isMeasurementUpToDate, Int, Unit>`. What the helper does is not clear from its name, and the trailing `54` has no explanation. The same call shape shows up in other screens too: `BodyRenderer`, `InfoScreen`, `SheetEdge`, `TopBar`, `showSearchBar`, and the income lambdas.

I plan to call `androidx.compose.runtime.internal.composableLambda` directly. It takes the composer first, then the key, the tracking flag and the block. I keep the exact keys and the `true` flag so that group identity across recompositions does not change, and I keep the casts so call sites still type-check. The `54` goes away because `composableLambda` has no such parameter. I should probably check that nothing else depended on it.

Each file needs the import added. I will not change `parseMatchOrder` itself until I confirm nothing else calls it. A test should confirm three things: the switch text and switch still render, toggling the switch still recomposes with the new value, and the captured values update on recomposition rather than staying stale.